The profile header presenter is very hard to read. It extends a class named `l1_2`, its holder extends `a_2`, and its overrides are named `d`, `b` and `e`. Null checks go through `se.i_2`, and image loading goes through `i3.g_2` and a `s3.f_2.a_2` builder whose fields are set directly. Nobody can tell which Leanback callback is which, or what the image request does, without tracing those names. Please express the presenter through the standard Leanback `Presenter` API, Kotlin's null-check helpers and Coil's image request API. Behaviour must stay exactly the same: the same layout, placeholder and name text.

Today the presenter inflates `header_account` without a parent and wraps the binding in a `ProfileViewHolder`. On bind, when the holder and item types match, it builds an image request from the profile's `imageUrl`, targets the image view, sets `profile_image_placeholder` as the placeholder and enqueues the request. It then puts the profile name into the `EmojiTextView`. The logic is simple, but every name around it is unclear. `l1_2`/`a_2` with `d`, `b` and `e` are probably Leanback's `Presenter`/`ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, going by the signatures. `se.i_2.f`/`e` look like Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

Sibling presenters such as `DetailPresenter2` and `ProfilePresenter2` already use `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder` directly. So I'll move this class to the same vocabulary rather than add a local alias or wrapper. For image loading I'll use `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`, calling `data`, `target` and `placeholder`, then `enqueue(builder.build())`. That replaces writing builder fields and calling the one-letter methods.

The awkward spot is `builder.E = null`. Its meaning is unclear, and it sits next to the placeholder resource, so it is probably the alternative placeholder drawable, cleared so the resource id wins. The public builder's `placeholder(int)` should already cover that, so I won't carry the assignment over. I still need to confirm that the placeholder shows the same way after the move. The null-check messages, "parent", "viewHolder", "item" and "imageViewProfileImage", stay identical. The `instanceof` guards stay too, so an unrelated item or holder still binds nothing. Unbind remains empty.

This only holds if the other presenters move in step. `NotificationPresenter` switches off `l1_2` and the string-blank helper. `DetailPresenter2` drops the unused `d1_2` import, and `ProfilePresenter2` switches to the Coil API, while `NotificationPresenter`'s import of `AppNotification` now comes from `app.model`. I need to check that the Leanback, Coil and Kotlin stdlib classes resolve on the classpath, and that no other caller still refers to the old short names. A test should bind a `Profile` and check that the name text is set. It should also check that an image request targets the image view with the placeholder resource, and that a non-matching item leaves the holder untouched.